In the welfare rules list, plain rule rows sometimes show up bold or with extra space above them after scrolling, as if they were headings. Every row should look right for its own data, however often the list recycles its rows.

In convert, WelfareRuleAdapter takes item_text and branches on getFontWeight() being "bold". The bold branch probably sets a bold typeface and a top margin on the TextView, and the other branch leaves both alone. Because BaseQuickAdapter reuses view holders, a holder that last showed a heading keeps its bold style and margin when it is rebound to a normal row. I could add explicit else-branch resets. I would rather reset both at the top of convert, to Typeface.NORMAL and topMargin 0 through the MarginLayoutParams, so each bind starts from a known state and the bold branch only adds to it.

The cast assumes the TextView's parent gives it margin-capable layout params. That is worth checking in the item layout. The other copy of this adapter needs the same reset. A test should bind a bold item and then a non-bold item to one holder, and check that the typeface is normal and topMargin is 0.